Helper and several shopping classes declare lazy fields that nothing seems to read. Each one still builds a holder and lambda every time its owner is created. I want these dead fields gone, to cut that per-instance work and make clear which state the classes really use.

Right now Helper builds eight LazyValue2 fields when it is constructed, each through LazyFactory.create over a LambdaGroupingLambdaShape22S0100000_22 with a different case index. Four of them, adapterState (8), viewModelState (13), argumentValue (14) and headerState (18), look unused, but I still need to search the whole project for readers before deleting them. Being lazy, they never compute a value, yet each one still allocates a holder and a lambda for every fragment. I could keep them in case they are needed later. I'd rather delete them, because an unread lazy field is pure cost and it suggests wiring that does not exist. The same pattern shows up in the other shopping classes, so I'm cleaning it up in all of them together. Where a class loses its last such field, its LazyFactory, LazyValue2 and lambda imports go as well.

The fields I keep are argsState, eventSource, requestState and feedState, together with getSession, and they should work exactly as before. The compiler will catch any remaining reader of a removed field. The shared lambda class's branches for the dropped indexes may become unreachable, so that probably needs a look. A test should check that Helper still constructs and that its remaining lazy values resolve to the same results as before.